When the splash animation ends, the app always opens the sign-in screen, even for a user who is already signed in. Signed-in users should go straight to the main screen, and only signed-out users should see the login screen.

Right now the splash screen's end-of-animation handler always builds its Intent for SigninActivity, starts it, and finishes. It never checks whether the user already has a session, so a returning user has to pass through sign-in on every launch. The app already records login state: the settings logout path calls UiUtil.addLoginToSharedPref(..., false). So the splash can ask UiUtil.isLoggedin and pick MainActivity or LoginActivity. Reading that stored flag keeps the splash consistent with what logout writes. Querying FirebaseAuth directly here would risk the two sources disagreeing.

The sign-in screen is now LoginActivity. The logout path in SettingsFragment has to point there too, and I should look for any other places that still reference SigninActivity. I also need to confirm that the login flow sets the flag to true on success. A useful test launches the splash, idles the looper past the animation, and checks that the next started activity follows the stored flag in both the true and false cases.